The almanac code reads much worse than it behaves. Several tables and helpers are named for something other than what they hold. The array called monthlyGods is indexed by the day's branch and lists the twelve gods of the double-hours. hourBranches and dailyGods hold the stem-to-branch and branch-to-stem 禄 relations. pairNames holds the twelve day officers. formatNextPhenology returns the current pentad, countDaysSinceYearCycle returns the clashing age, and the three direction getters do not say which god they serve.

Please rename these so each name says what it holds or returns. The rendered day screens must not change.

The day detail screen builds its text from shared almanac tables. The first part of the screen appends the day officer from `CalendarData.pairNames[monthBranch][dayBranch]`, the pentad from `AlmanacData.formatNextPhenology`, and the clash age from `ChineseAlmanac.countDaysSinceYearCycle`. `buildDetails` then splits `ChineseAlmanac.monthlyGods[branch]` into per-hour labels. It reads the 命禄 phrases from `hourBranches[stem]` and `dailyGods[branch]`. Finally it asks `getFortuneDirection`, `getDirectionByBranch` and `getDirectionByStem` for the 喜神, 福神 and 财神 directions.

The problem is naming, not behaviour. Each of those identifiers misdescribes its data:
- `monthlyGods` rows are the 黄道/黑道 gods over the twelve hours of a day.
- `hourBranches` maps each of the ten stems to its 禄 branch.
- `dailyGods` maps branches back to stems, with empty slots and comma-joined pairs.
- `getDirectionByBranch` is called with a stem, and the table comment already warns that these getters accept only 0..9 even where the parameter is named for a branch.

A reader has to hold all of this in their head to see why the screen prints what it prints.

I am renaming to domain terms rather than adding comments, because the comments already exist and the confusion is still there. The new names are:
- `hourGods`, `stemLuBranches` and `branchLuStems` for the tables.
- `officerNames` for the officer table.
- `formatPentad` and `clashAge` for the two helpers.
- `getJoyGodDirection`, `getBlessingGodDirection` and `getWealthGodDirection` for the directions, with the backing arrays renamed to match.

Each call site keeps exactly the same arguments and indices, so the output text stays the same. In the same `AlmanacData` cleanup I am also renaming `formatSolarTerms` to `formatLunarMonths`, `monthNames` to `dayNames`, and the two solstice counters to `sinceSummerSolstice` and `sinceAutumnStart`.

Edge cases are all carried over unchanged, not fixed:
- The stem tables still hold ten entries, so an index of 10 or more still throws.
- Empty entries in the branch table still suppress the 命进禄 phrase, and that check on `length() > 0` stays.
- The hour loop still lists one fewer than `hourPillars.length` entries.

One thing needs checking. Each renamed getter must still read the same array it read before. Three similarly shaped direction tables are being renamed at once, so swapping two of them by mistake would silently change which direction is shown for 喜神 or 福神.

Every other user of these symbols has to move at the same time. `CalendarScreen` repeats the same officer, hour-god, 命禄, direction, clash-age and pentad calls, and `AlmanacTest` calls the pentad formatter directly. Other references elsewhere in the project probably exist and still need a look, since the compiler will flag any leftover old names.

A test should pin the rendered strings rather than the names:
- The existing assertion that the pentad for -4712-01-01 12:00 starts with "小雪 二候" should keep passing under the new name.
- A day's detail text, meaning the officer, the hour luck line, the 命禄 line and the three god directions, should compare equal to what it produced before the rename.